In the Tidal search screen, switching the search type (category) while a search request is still in flight can let the old request's results or error land in the list for the newly selected type. This shows wrong or mixed items. Responses that belong to a type the user has already left should be ignored.

Right now getData() calls LPMSTidalManager.search with mCurrentKeyword and mCurrentType. The callback's onSuccess and onError both go straight to onComplete, and onError passes null so it is treated as an empty result. Nothing ties a response to the type that was active when the request started. If the user changes tab and mCurrentType moves on before the earlier request returns, onComplete still runs. It can fill the new type's list with the wrong content, or, for a fresh search, clear it and show the no-result text.

I'll capture mCurrentType into a final local before issuing the request. In both callbacks I'll compare it with the current field using TextUtils.equals, which also handles null, and return early on a mismatch. A request counter or cancelling the call would also work. The manager's cancel support still needs a look, though, and capturing the type is the smallest fix. Only a type change is guarded. A keyword change while a request is pending is not covered and probably needs a look too. A test should switch type mid-request and check that the stale success and the stale error both leave the list untouched.